Several classes use vague or misleading local and field names, such as temp, string1, frag1, butt, sW, prefs2, audioLim and playerPaused. These names make the sound, credit and player logic hard to follow. Rename them to say what they hold, so the code reads clearly to maintainers. App behaviour must stay exactly the same.

In AboutActivity.showCredits, the loop walks ItemsFragment.creditArrays. For each category it loads a string array into temp, then iterates every entry as string1. Entries that contain "{pd}" go into PDText and the rest into CCBYText, with the markup tags stripped. The names temp and string1 say nothing about the data, which is the credit strings of one category. I'll call the array credits and the loop variable credit. Nothing else changes: the contains check, the replace chains, the '\n' separators and the setText calls stay as they are. The only risk is missing an occurrence inside the two replace lines, so all four uses need updating. After the rename the method should compile with no dangling references.

This is part of a wider naming cleanup. The riskiest part is renaming playerPaused to detailsPlayerActive in MainActivity, because that flag is set from both ItemsFragment and SoundListFragment and read by togglePlayback. Every assignment has to be renamed consistently. A quick manual check should confirm that the credits screen still fills both text views.